The special equipment list screen and its sibling list screens still use the old SmartRefreshLayout package and hook up refresh through unclear single-letter methods. We are moving to the newer library, so these screens must compile and keep pull-to-refresh and load-more working.

Right now the activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In initView it wires the handlers by passing this::onRefresh and this::onLoadMore to refreshLayout.H and refreshLayout.G. Those one-letter names say nothing about what they do. They are also not the named listener setters the newer com.scwang.smart.refresh.layout API offers, so once the dependency moves, the file stops compiling. I will point both imports at the new package and call setOnRefreshListener and setOnLoadMoreListener explicitly. I could route this through SmartFreshUtil, but the direct calls are clearer, and the other list activities get the same treatment.

The method references need to match the new listener signature, which takes a RefreshLayout. This file already imports RefreshLayout, so onRefresh and onLoadMore probably take that type. Still, I need to check them. In sibling activities such as CompanyListActivity and TabEmergency1EnterpriseActivity, the handlers take the unclear type j, so their parameters have to become RefreshLayout.

The build dependency, SmartFreshUtil and any XML layouts that name the old class still need a look. A test should check three things: pulling down calls onRefresh, reaching the bottom calls onLoadMore, and the title still comes from the "name" extra.